Several interaction screens turn the current time into epoch seconds by dividing by a bare 1000. This includes the end-video activities, the interaction parent's skip and close paths, and a video view's close method. The literal is unexplained and repeated. The conversion should be named once and shared, so readers know what it means and all the call sites stay consistent.

In ImageSelectEndVideoActivity the ActivityStatus is built with Date().time / 1000 as its timestamp. The same inline division also appears in SpeakImageEndVideoActivity, SpeakWordEndVideoActivity, EndInteractionParent's skipQuestion and closeActivity, and a FrameLayout subclass's closeVideoInteraction. Only that last site carries a comment saying it is seconds since the epoch. The others are a magic number, and a linter or reviewer would rightly flag that. I'll put a named constant in the existing utils Constants object and replace every division with it.

I'm not adding a helper that returns epoch seconds, nor switching to TimeUnit. Either would be a larger change across call sites, and this one keeps the behaviour identical. The constant has to stay 1000 and keep integer (Long) division, or the timestamps sent with ActivityStatus would change. A test should check that the computed value still equals the current millis divided by 1000, truncated.